The push service reads the close-callback result with a hard-coded "taskinfo" key and puts a redundant cast on the deserialized TaskInfo. Other task helpers in this module have the same literals and casts. The key should come from the shared constants so the readers cannot drift apart, and the needless casts should go.

In AttDataPushServiceImpl, when returnData is a Map, the code reads the task info with result.get("taskinfo"). If that is non-null and not empty, it turns the string into a TaskInfo with SerializationUtils.fromJsonString. It then checks TaskClientProxy.isExistTask on the id. The key is a bare literal. The cast to TaskInfo is redundant because fromJsonString already takes the target class, which probably makes it generic. AttJobTaskHelper does the same read, so I am moving both to AttDataIntegrateConstants.TASKINFO.

The companion cleanups in the related task and withdraw classes use the same constants class for other keys such as TASK_ID and ATTFILE_LIST_STR. I need to confirm that TASKINFO exists there and still equals "taskinfo". Otherwise the callback would stop finding the data that the task writes. Behaviour should not change. A test should check that a Map holding a serialized TaskInfo under that key still reaches the isExistTask branch, and that a missing key still returns early.